The payment test for the cloud select-device page resets shared static state in its own way, by hand, and that copy has drifted from the reset the other cloud plan tests use. It does not clear the discount activities an earlier test may leave cached, so its prices can depend on which tests ran first. It also keeps its own copies of the main-looper idle and wait helpers. The cloud tests should all start from the same clean state whatever order they run in, with one place to maintain that reset and those helpers.

Today the setUp of CloudSelectDevice2PaymentTest starts the stub server and points FenrofenSmartSdk.apiServer at it. It then does its own cleanup. It sets the GooglePayManager billing client to PlayBillingClient.UNAVAILABLE. Through reflection it clears the owners set of ShareViewModelProvider and nulls its store. It also pushes NoDoubleClickUtil.lastClickTime back to Long.MIN_VALUE / 2. The class also has its own private idle(), which idles the main looper, and a waitFor(Condition) that loops up to 500 times, sleeping 10 ms and idling between tries, and then asserts the condition.

CloudServicePlan2ActivityTest already has a package-visible resetStatics() doing the same reflective work, and CloudSelectDevice2ActivityTest calls it too. So there are two copies of one reset, and they have already drifted. Neither copy clears the discount activities that SdkCacheUtil caches. CloudViewModel2Test writes "{}" there in its tearDown, but any test that leaves discounts behind can still change what a later payment test shows. The fix belongs in one place. I am moving the billing-client reset and SdkCacheUtil.getInstance().putDiscountsInfo("{}") into resetStatics(), and describing it as the static state an earlier test may leave: the Play side, discount activities, the shared flow and the debounce. The per-class billing-client lines then go from both setUps.

I could instead add the discount reset to the payment test's own copy. That keeps two lists to keep in sync, and the drift I am fixing would come back. Calling CloudServicePlan2ActivityTest.resetStatics() from this test is less tidy than a separate helper class. But the method already lives there, the tests share a package, and the other activity test already depends on it. The idle and waitFor helpers move the same way: I static-import them from CloudServicePlan2ActivityTest and delete the private copies. That lets me drop the Field, Set, ShareViewModelProvider, PlayBillingClient and NoDoubleClickUtil imports here. The shared waitFor should keep the same bound and sleep, so the payment tests wait just as long as before. I still need to check that idle and waitFor there are static and not private, so the imports resolve.

The debounce reset has a side effect outside the cloud tests. BaseUtilRulesTest's debounce test starts from a two-second advance of the clock. It only passes if no earlier click time lingers in that static field. So it should reset lastClickTime itself, with the same Long.MIN_VALUE / 2 value, and not rely on whichever cloud test ran before it. I am also making CloudViewModel2Test clear the cached device list in its tearDown, since its new rebind checks change devices that later tests might read.

No new behaviour needs testing. What matters is that the payment tests still pass, alone and after the other cloud tests in any order, with the same discount-free prices. The debounce test should pass when run on its own.